When the server keeps answering the exam guide list request with the 305 code, the pro forma guide screen keeps asking for a token and the list again without end. It should refresh the token, retry the list once with the new token, and then stop.

Today, when getExamGuideList comes back with resultCode 305, the handler calls KoalaApi.getToken with TokenHandler and straight away calls getExamGuideList again. That retry does not wait for the new token, so it probably goes out with the old one. Every new 305 repeats the same pair of requests, so a server that keeps refusing keeps the fragment looping. The sibling screens (HongBaoActivity, TuanGouActivity, RewardActivity) are getting an askedAgain flag on their token handlers so their refetch happens only once. I want the same limit here.

I will route the 305 branch through a tokenThen helper that runs the list request only after the token arrives, guarded by askedAgain. I also clear askedAgain when a 200 comes back, so a later expiry can retry again. The test should pin down that a server always answering 305 gets exactly two getExamGuideList calls, the first request and one retry.